The review-count helpers are hard to read. The setter's parameter is named advAgeString even though it holds the review count, and the read and increment methods go through throwaway temporaries. The code should read clearly and behave exactly as it does now.

In DataBaseClass, setReviewString stores its argument under "REVIEWDATA" through refrenceWrapper.addRecordStore, but the parameter is called advAgeString. That name seems to have come over from another setting and misleads readers. showReviewString copies the stored string into str, parses it into qvalue and returns it. updateReviewString reads that value, adds one into val, and writes it back as a string. I will rename the parameter to reviewString, have showReviewString return Integer.parseInt(getReviewString(activity)) directly, and compute a single reviewCount in the update method. The neighbouring wrapper and GameHandler get the same kind of tidy-up.

Behaviour must not change. Parsing still throws NumberFormatException on a non-integer value. I think getRecordStore returns null for an absent key, so parsing would then fail too. That is outside this cleanup and I leave it alone. A test should confirm that storing "3" and updating gives "4", and that bad input still throws.